Several settings and live-room classes compare and set view visibility using the raw numbers 0 and 8, which forces readers to rely on comments to know what they mean. The visibility handling should read clearly in terms of the Android named values, with behaviour left unchanged.

In AgreementVisibilityListener, when the switch becomes checked, the code checks whether syncToToutiaoRedDot's visibility equals 0. If it does, it sets the visibility to 8 and clears the flag through appData.setShouldShowAgreementNotify(false). The only way to know that 0 means visible and 8 means gone is a comment that explains it. That comment would rot if anyone edited the numbers. The same pattern appears in AgreementHideCheckListener, LiveRoomToolbarView, LiveFeedFragment and CommentAdapter, so I am handling them together rather than leaving a mix of styles.

I am using View.VISIBLE and View.GONE and importing android.view.View. Those constants are exactly 0 and 8, so the compiled behaviour is the same. The flag is still cleared only while the dot is visible, so checking the switch again still does nothing. I am trimming the comment so it keeps only the part about when the flag is cleared. Nothing new needs a test. An existing check that checking the switch hides a visible dot and clears the flag once should still pass.